A show-list result loses its contents when it goes through Java serialization. Its JSON form carries only the status built from bStatus, so the paging fields (limit, start, requestType, userId), the list of shows and the share info are dropped. Anything that serializes and later restores such a result gets back an empty list and no share. The JSON output should include those values as they were originally read, so that a serialize-then-deserialize round trip gives an equivalent result.

Right now toJson returns only super.toBaseJson(bStatus). The javadoc says the stream holds one JSON string that readObject feeds back through parseJson, so serialized state is only as complete as toJson makes it. Everything except the status is lost. Rebuilding each Show and the ShowShare back into JSON field by field would repeat the long parsing logic in reverse and could drift from it. Instead I'll keep the JSONArray for "showList" and the share JSONObject as parseJson reads them, in transient fields so default serialization ignores them, and write them back out unchanged. The share object is kept only inside the same url check that creates showShare, so the output has a share exactly when the parsed object does. The paging ints go out as plain puts. Their key names have to match what parseJson reads, and that still needs a check. The share object also has to go under whatever key parseJson takes it from, probably "share".

There is a deserialization snag. Because the class is serializable, its own field initializers probably don't run when an instance is rebuilt from a stream, so showList can be null when readObject calls parseJson. parseJson then adds shows to it. readObject should therefore set showList to a fresh ArrayList first. Putting a null value into a JSONObject probably just leaves the key out, which suits a missing share. If showListJson is null, though, the round trip will fail, because getJSONArray("showList") throws.

A test should serialize a parsed result with shows and a share through ObjectOutputStream and read it back. It should check that showList, showShare, the paging fields and bStatus all match.